The picker screens' section cards pass their content straight to Surface. Every caller writes that content as a column-scoped block and casts its receiver to the column scope, which Surface never provides. The cards should render their content properly, as a material Card does, with the column scope supplied.

Right now sectionCard hands the caller's ComposableLambdaInstance directly to Surface. Surface calls its content with only the composer and the changed flags, as a plain two-argument composable. The picker screens, though, write their card bodies as column-scoped blocks that take a receiver and cast it to the column scope. So the arity the callers expect does not match what Surface invokes, and the card content will not get the receiver it needs. That probably surfaces as a failed invocation or a missing receiver when a card is drawn.

I'll keep Surface as the container and wrap the content in a remembered two-argument lambda. The wrapper forwards to content.invoke with ColumnScopeInstance.instance as the receiver, plus the incoming composer and changed value. That is the same thing Card does internally. I could instead change every caller's block, but that touches many screens, and the mismatch really belongs here. The remembered lambda's key is a fixed -1, so I should check that this doesn't collide with other remembered lambdas. A test should render a sectionCard whose body relies on the column-scope receiver and confirm that its children appear.